In SaleListActivity the two underline views are pulled out with casts to View that add nothing. The ViewPager callbacks also use throwaway parameter names such as arg0, arg1 and arg2. This makes the listener code harder to read. It should be tidied to match the other pager-based list activities, with no change in behaviour.

In initView the code fills the lines array from findView for lineSend and lineMeet, and it casts each result to View. The array is already typed View[], so the cast does nothing. findView probably returns a View or a generic type, and I should confirm that in AbstractActivity before I drop the casts. The override onPageScrollStateChanged takes arg0. onPageScrolled takes index, arg1 and arg2. None of these names says what the value means, and both method bodies are empty.

My plan is to drop the two casts and rename the parameters to state, position, positionOffset and positionOffsetPixels. Those are the names the ViewPager.OnPageChangeListener interface uses. The same pattern shows up in FactionListActivity and ListActivity, so I will make the same edits there to keep the three consistent. The other casts, on gressLayout and viewPager, narrow to a subtype and have to stay. Behaviour does not change, so a compile check and a quick swipe across the tabs are enough to verify it.